The playlist list builder still refers to core types through short, unclear names such as Q7.Function1, c8.CoroutineScope, J3.B_2, R7.Intrinsics and C7.Unit. This makes it hard to read and keeps it at odds with neighbouring classes (the feed list, the library list lambdas, the menu content), which now use the standard Kotlin function, coroutine-scope, null-check and Unit types and take a NavHostController for navigation. It should do the same, so that callers can pass the same objects to all of them. Behaviour must not change for any of its three kinds.

The class builds lazy list content for three screens, and the constructor picks which one through `kind`. Each constructor stores its arguments in shared `Object` fields under its own mapping, and `invoke` casts them back per kind. Today those casts, the implemented interface and the constructor parameter types all use unclear identifiers: `Q7.Function1`/`Function0`/`Function2` for lambdas, `c8.CoroutineScope` for the scope, `J3.B_2` for the navigation controller, `R7.Intrinsics.f` for the receiver null check and `C7.Unit.a` for the return value. The logic itself is fine. The trouble is the vocabulary.

This matters now because the classes around it have moved on. `FeedListContent`, `ListContentLambda` and `MenuContent` now implement `kotlin.jvm.functions.Function1`, take `NavHostController` and `kotlinx.coroutines.CoroutineScope`, and call `Intrinsics.checkNotNullParameter`. If this builder keeps the old parameter types, a caller that holds a `NavHostController` and a `CoroutineScope` cannot hand the same objects to both. It also still passes `navController` to `SongItemContent`, whose signature probably needs the same treatment, so I'll check that it agrees.

The approach is a straight type swap with no restructuring. I'll implement `Function1`. I'll retype the kind 0 constructor's lambda parameters to `Function1`, `Function2` and `Function0`, and its scope to `CoroutineScope`. The kind 1 and kind 2 constructors take `NavHostController` in place of `J3.B_2`. In `invoke`, the casts change in step, the null checks call `checkNotNullParameter` with the same `$this$ListDialog` and `$this$LazyColumn` strings, and `Unit.INSTANCE` is returned. I could also take the chance to split the three kinds into separate classes, since the shared-field design is fragile. But that is a behavioural refactor with a wider blast radius, and the class comment already documents the per-kind mapping. I'll keep the field layout exactly as it is.

The main edge case is the casts. Because fields are `Object`, a mismatch between what a constructor stores and what `invoke` casts will not fail at compile time. It will throw `ClassCastException` only when that kind runs. So for each kind I have to check that the retyped constructor parameter and the retyped cast agree. Kind 1 reads `navController` from `repository`, and kind 2 reads `navController2` from `navigator`. Kind 0 reads the coroutine scope from `scope` and its lambdas from `callback`, `content` and `navigator`. I'm leaving the other opaque types (`i0.MutableState`, `D.LazyListScope`, `N0.a_2`, `w0.o_2`, `d9.J_2`) untouched for now. That keeps the change limited to the types the neighbours already share.

Beyond this file, every call site that builds a `PlaylistListBuilder` must now pass a `NavHostController`, a `CoroutineScope`, or both, of the new types. Any code that treats the builder as the old function interface needs a look too. Those call sites are probably the same screens that already build the updated feed and library lambdas, so the values should already be at hand.

A test should pin down that each kind still behaves the same. Construct the builder through each of the three constructors and invoke it with a fake lazy list scope. Check that kind 0 adds its first item before the conditional one, that kind 1 adds `songList.size()` keyed rows, and that kind 2 adds the "header" item with content type 0 ahead of the rows. Each call should return `Unit.INSTANCE`. Passing null as the receiver should still throw, and the message should name `$this$ListDialog` or `$this$LazyColumn`.